On the voice package detail screen, the buttons that hand off to WeChat or QQ crash the app when that messenger is not installed. Tapping "open WeChat" or "open QQ" on such a phone should not take the app down. It should show a short on-screen message saying the app could not be opened, and the user stays where they were. This matters because many users have only one of the two apps installed.

In VoicePackageDetailActivity, `launchApp(choice)` acts only on `choice` 1 and 2, and any other value does nothing. Each branch builds an Intent with a fixed ComponentName, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, then calls `startActivity` directly. The doc comment already warns that `startActivity` throws ActivityNotFoundException when the target package is missing. Nothing catches that exception, so the activity crashes. The fix is to catch that exception around each `startActivity` call and show a short Toast: "打开微信失败！" in the WeChat branch and "打开QQ失败！" in the QQ branch. This needs imports for ActivityNotFoundException and Toast, and the doc comment should now say that the user is told rather than that an exception is thrown.

One alternative is to check first, with `resolveActivity` or a package lookup, before starting the activity. I prefer the catch. It covers exactly the failure `startActivity` reports, it avoids package-visibility questions on newer Android, and it keeps the code for each branch the same shape. I catch only ActivityNotFoundException and not everything. A SecurityException or some other failure would be a different problem, and I don't want to mask it with a misleading "failed to open" message. A test should stub the launch so that it throws ActivityNotFoundException and check that each choice shows its own toast without crashing. It should also check that a choice other than 1 or 2 still starts nothing.